Every screen that looks up views through the base activity's `$` helper or the base fragment's `findView` helper has to cast the result by hand. `ComplainDetailActivity.initView` has eleven such casts. The casts are noisy, repeat the field's declared type, and must be kept in step with it by hand. Lookups should assign straight into typed fields without a cast, and lookup behaviour should stay the same.

Right now `initView` in `ComplainDetailActivity` assigns every field from `$(R.id...)` with an explicit cast. Examples are `(LinearLayout)` for `rootLayout`, `(PullToRefreshListView)` for `refreshList` and `(TextView)` for `replyButton`. That suggests `$` returns a plain `View`. The same pattern shows up across the other activities and fragments that use `$` or `findView`. The cleanest fix is to make those base helpers generic over the return type, something like `<T extends View> T`, so the compiler infers the type from the field being assigned. Then I can drop the casts everywhere. Writing a typed lookup per view class would not scale. The base-class signatures themselves still need to be changed, and every caller still needs a look.

Runtime behaviour stays the same. The helper does an unchecked cast, so an ID mapped to the wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. Inference only works where there is a target type. A call used directly as a method receiver would infer `View`, so such sites may still need a cast. I'm leaving `replyInput` and `sendButton` alone, since they come from `inputContainer.findViewById`, not from the helper. The check is simply that everything compiles and each screen still inflates and binds its views.